Suspend state machines check the resumed result for failure through two different helpers: `CoroutineSupport.throwOnFailure` in some classes, `ResultChecks.throwOnFailure` in others. Two entry points for one check make the code harder to read and maintain. All call sites should go through one shared helper.

In `LocaleAwareTextClassifier`, the resume path for label 2 calls `CoroutineSupport.throwOnFailure(outcome)` after restoring the saved lock and classification result. So does the other resumed-label branch, and the fresh-start branch too, before any state is saved. Other classes use the same pattern through `CoroutineSupport`: `MultiStateCoroutine` and `ActionCoroutine` are examples. `ChessSuspendTask` goes through `ResultChecks` instead. The check is the same in every case: rethrow if the resumed value is a failure, otherwise continue. I want all of them to call `Results.throwOnFailure`.

The rename is mechanical, and the placement of each check must not move. The resume branch checks after restoring locals from the frame. The start branch checks before reading `text` and `textClassifier`. The helper must not drop its `CoroutineSupport` usage wholesale, because `ChessSuspendTask` still calls `CoroutineSupport.dispose`. `Results` probably needs to exist with the same semantics, and other unshown callers still need a look. A test should pin down that a failed resume still propagates its exception and a successful one still yields the classification.